Creating a downloader for an address on a short host, such as a two-letter name under a short top-level domain, should work the same as for any other host. Its base, meaning the scheme and host, must come out right, or downloads from such hosts fail.

The existing test in InfoScreensTest drives the download button through DownloadService until the text reads "点击安装". That only exercises whatever address the app itself serves. Nothing checks how DownloadManager takes a base from the address it is given. DownloadManager probably splits the address into scheme plus host to get that base. That split probably rests on an assumption about host length or position, so a short host breaks it. I still need to look at that code to be sure, and fix the base extraction there so any host yields its scheme and host.

For the test I want the smallest check that pins the case. I construct a DownloadManager for a short-host address that saves into the app cache directory, with a null third argument. I add it to the same test, after the download flow, since the app and its cache directory are already set up. If building the base fails, the constructor throws and the test fails. Hosts with ports or deeper paths are worth a look in the fix, but this check only fixes the short-host case.